The XMLBeans interfaces for the XBRL schema types, xbNIODocument among them, resolve type handles that no longer match the regenerated type system held by TypeSystemHolder. The type constants and their Factory methods then bind to the wrong type or to nothing. Each interface needs to resolve the handle the current type system actually contains.

Right now xbNIODocument resolves "nio290cdoctype" for the document and "nio7eacelemtype" for the nested element type. Each is resolved once, when its interface is first initialized, through TypeSystemHolder.typeSystem.resolveHandle. The type system has been regenerated and the hex part of every handle has changed, so these strings probably no longer name any entry. The same mismatch runs through the other generated interfaces: arc, labelArc, loc, part, measure, measures, the item types, monetary and currency. I could have the factories look types up by qualified name, but that would depart from how every interface in the set is built. The smallest consistent fix is to update each handle string to "niofebddoctype", "nio845delemtype" and the equivalents in the other interfaces.

All of the handles have to move together with the type-system resources they resolve against, so I still need to check any interfaces that aren't updated yet. A test should load each interface and assert that its type constant is non-null. It should also parse a small document through xbNIODocument.Factory and confirm that the NIO element comes back with the expected schema type.